The date/time picker listener on the order product detail edit screen still builds the activity's old custom picker dialogs. The activity now has different picker dialog classes, so the listener should open those instead. The time-then-date flow and the values it writes out must stay the same.

Today the listener creates the activity's CustomTimePickerDialog with a TimeSetListener, the hour and minute, and the 24-hour flag set to true. It makes that dialog cancelable and dismissable by touching outside, then shows it. Next it creates a CustomDatePickerDialog with a DateSetListener, the activity's groupStatus, the month and the day, and shows that too. Because the date dialog opens second, it sits on top and is answered first. Its listener stores the date that TimeSetListener later writes out. The activity's picker dialog classes are changing, so these references and the declared type of the local date dialog variable must point at the new inner classes. Both are still built through this.activity.new, with the same arguments.

I am swapping the classes directly rather than keeping the old names as aliases, so there is only one set of picker dialogs. Any other uses of the old names in the activity probably need the same change and still need a look. A test should check three things. A click opens both dialogs with the date dialog on top. The chosen date and time are written to the view. Cancelling, including by a touch outside the time dialog, still works.